TroopListView cannot be compiled. It imports and names the pull-down header listener as IphoneTreeView$TopHeadShowListener, which is not a valid Java type reference. The list view should compile against the real listener interface in the widget package so that callers can attach a top-head listener to it.

TroopListView keeps a listener field, accepts it through setTopHeadListener, and imports it. All three spell the type as IphoneTreeView$TopHeadShowListener. The dollar form is how the class file names a nested type, but javac will not resolve it as a source reference to the nested interface. The widget package now has IphoneTreeView, an ExpandableListView that declares TopHeadShowListener as a nested interface with onTopHeadShow and onTopHeadHide. So the fix is to import the outer class and write IphoneTreeView.TopHeadShowListener at the field and at the setter parameter. Importing the nested interface directly would also work. I prefer the qualified form because it keeps the field and signature clearly tied to the tree view.

Behaviour does not change. Only the type references move, and the field, setter and touch handling stay as they are. Other call sites that pass a listener into TroopListView probably use the same dollar spelling, and they still need a look. The main check is that the module compiles. A small test could set a listener and confirm that a pull from collapsed fires onTopHeadShow.